The navigation lambdas still go through an opaque NavController.s(controller, route, null, 6) helper and a generic IdCodeRoute type, not the standard androidx navigation API. That makes the call sites hard to read and out of step with the rest of the app. They should call navigate directly and use a properly named route for the inventory-code destination, with no change in behaviour.

In NavigateToCallAction, the first branch checks that id and code are non-null, builds an IdCodeRoute and passes it to NavController.s with null and the constant 6. The default branch does the same with a PhoneCall route. The static helper with a magic 6 hides what is actually requested. Since the project is moving these lambdas to androidx.navigation.NavController, I replace each call with navController.navigate(route, null, null): no options and no navigator extras. I also rename the id/code route to InventoryCode so it matches the destination it opens. The null checks stay. So does the unboxing of the event id, which throws on null.

The companion lambdas (NavigateOnIdAction, EventHandlerLambda) need the same conversion, and the InventoryCode destination has to be registered in the graph under the new type. A test should confirm that each branch navigates to a route carrying the given id and code, or eventId and phone, with no options applied.